Several names in the object holder and its input-buffer interface make the code hard to read and call. The codec methods carry a meaningless "2" suffix (setParameters2, queueInputBuffer2, queueSecureInputBuffer2), so callers and tests must use awkward names that don't match the MediaCodec operations they forward to. Other names mislead as well. A variable called a transcode task actually holds the producer's extra map. The lookup helper's parameter is called domains but holds generic keys. The storage accessor has an unreadable one-letter name. The codec methods should be callable as setParameters, queueInputBuffer and queueSecureInputBuffer, with no change in behaviour.

ObjectHolder implements InputBufferQueue and forwards each codec call to the wrapped MediaCodec after a cast. setParameters2 passes the Bundle straight through. queueInputBuffer2 inserts an offset of 0 before size. queueSecureInputBuffer2 does the same and unwraps info.frameworkCryptoInfo. The behaviour is fine. The problem is the "2" suffix, which tells a reader nothing and leaks into every caller, including the holder test. Renaming the three interface methods to match the framework operations is the main point of this work. The remaining renames are readability fixes in the same class.

I want to be sure the new names cannot recurse or collide. Inside each override the call goes through an explicit cast to MediaCodec, so setParameters(params) resolves to the framework method and not back into ObjectHolder. queueInputBuffer and queueSecureInputBuffer on MediaCodec take five arguments, while the interface versions take four, so they are distinct overloads. ObjectHolder also implements JobRunnable, DataEncoder, SplitStrategy, SegmentIndex and more. I still need to check that none of those declares a member with one of these names and a matching signature, because that would create a conflicting override.

The local renames carry no behavioural risk but are worth making. In the resize-and-rotate path the variable named transcodeTask holds the result of producer.buildExtraMap and is passed to both onProducerFinishWithSuccess and onProducerFinishWithFailure. Calling it extraMap makes clear why it is still null on the failure path when status is 2, so I will update that comment along with it. setResult's tResult parameter becomes result. resolveAll's domains becomes keys, because the lookup matches on item.key and nothing in it is specific to domains. The StorageDb constructor reads db.l(). That accessor has to be available under a readable name such as storage() on StorageDb, so that file changes as well.

Renaming parameters is not free in Kotlin. Any caller that uses named arguments, such as setResult(tResult = …) or resolveAll(domains = …), would stop compiling. I need to search for those call sites. The interface rename also reaches every other implementer of InputBufferQueue and every caller of the suffixed methods, not only this class. The test file has to switch to the new names. The others are probably few, but they still need a look.

None of this should change how resolveAll behaves. It still appends an entry with a null value for each requested key that the lookup did not return, in request order. A key requested twice still gets only one added entry, because the first addition is found on the second pass. The flag handling in the transcode path also stays as it is: any status other than 1 sets bit 16, and the consumer hears of a failure only when bit 1 of the flags is set.

For testing, the existing holder test already pins the important behaviour once it uses the new names. A 3-byte buffer queued through queueInputBuffer must come out with size 3 and presentation time 42, which confirms that the implicit zero offset is still inserted. The secure variant must accept a CodecCryptoInfo without throwing. I would also keep or add a resolveAll check covering a missing key and a duplicated missing key, so the rename of its parameter cannot quietly change the ordering or the deduplication.